The launcher tests reach into the home screen the same long way every time: they take the workspace's first page, cast it to CellLayout and ask it for the child at a cell. This cast-and-lookup is copied into many test classes. It is noisy, it hides what each assertion is about, and it ties every test to one detail of how the desktop is laid out. I want tests to ask for "the view at column x, row y of the desktop" in one readable step. Any change to how desktop cells are found should then touch a single place.

Right now LauncherTest reads each desktop icon with ((CellLayout) launcher.workspace.getPageAt(0)).getChildAt(x, y). It does this for Maps at 3,2, for the mail icon at 0,0 and for Write at 1,0. FolderTest, PatternLockTest and IconAndLabelSetTest each write the same expression, sometimes on phone.controller.get() instead of a held launcher. Nothing is broken. The problem is repetition: every caller knows that page 0 is a CellLayout and how to index into it.

LauncherTest already drives the phone through HomeScreenFixture, with startLauncher, installApp, addLauncherActivity and idleFor. So I'll put a static desktopView(launcher, x, y) on that fixture and have every test call it. A helper in each test class would leave the knowledge spread out, and a method on Launcher itself would add test-only code to production. The helper must return a plain View, so callers that need a BubbleTextView still cast, as the Maps check and IconAndLabelSetTest do. It must also keep the cell order (x, y) exactly as getChildAt takes it, or the icons at 3,2 and 1,0 will come back wrong.

While I'm doing this I'll also fold away other copied setup. In KidZoneTest and SidebarSettingsTest, the hand-built PackageInfo, ActivityInfo and IntentFilter code can go in favour of the fixture's installApp and addLauncherActivity. In ConfigRulesTest, the pager loop can use ThemeTabTest.page, which I'll have to make public. The tests' assertions stay as they are. The check is that every existing test still passes with the helper in place, which shows it finds the same views as the old expression.